Two layout sizing spots in ATZhanWoNuActivity set a view's height with a bare -1, one for the shot region and one for the parameter layout. Readers must know that -1 means "fill the parent" to follow the code. The height should state that intent directly, with no change in behavior.

Right now the shot region's MarginLayoutParams gets a width computed from mTextureView.getmRatioHeight(), prepareWidth and mSelectSize.getHeight(), and a height of -1. The param layout's height is also set to -1, but only when marginWidth is greater than the mm2px value of 404. A nearby comment already explains that -1 is MATCH_PARENT, which shows the literal is not self-explanatory. The framework constant ViewGroup.LayoutParams.MATCH_PARENT has the same value, so I use it in both places.

I am not adding a local constant, because the platform already provides a named one. ViewGroup is already imported for the MarginLayoutParams cast, so no new import is needed. Width handling, the 404 threshold, and the setLayoutParams calls stay as they are.

A test would check that both views still end up with MATCH_PARENT height after layout. The param layout check only applies when the width branch is taken.